When a post fails to load in the post screen, the loading spinner keeps spinning forever. This happens on a network error and on a reply that cannot be parsed, and the user cannot tell that loading has stopped. The connectivity check also crashes on devices that have no mobile network, such as Wi-Fi-only tablets, because it expects both network types to exist. The screen should stop the spinner whenever loading ends, whether it succeeds or fails. It should also treat a missing network type as not connected instead of crashing.

In this activity the Volley success listener hides the spinner only at the end of a parse that succeeds. The comment there says so plainly: on a JSONException, or when onErrorResponse fires, the spinner stays visible. Both failure paths only print the stack trace. I want every exit from the request to hide the spinner. The simplest way is to add setVisibility(View.GONE) in the JSONException catch and in onErrorResponse. The screen still keeps its empty views in those cases. I'm not adding a finally block, because the call in the success path sits inside the try after the parse, and an explicit call in each branch reads more clearly. The comments should be reworded so they match the new behaviour.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet throws a NullPointerException. I'll read both NetworkInfo objects into locals, null-check each one, and count a null as not connected. Other network types are still ignored, as before.

The news feed screen has the same spinner and null-check problems and needs the same fixes. MainActivity's download path needs the same spinner treatment, and I should probably look at its retry policy too. Tests should pin two things: that a Wi-Fi-only setup, with mobile info set to null and Wi-Fi connected, still opens a post, and that a failed request leaves the spinner gone.